The booking report screen ("Booking report & export") doesn't behave like the office's own report. It offers four free-text boxes (from, to, hall and status) and re-queries as you type. The wanted screen has From and To date fields, status checkboxes and a Show report button. It should run on opening and again when Show report is tapped, then show the count, the bookings (a tap opens one) and the Excel export. Choosing Denied and tapping Show report should give the matching count.

Today `RouteScreens.BookingReportScreen` is built from the file's generic helpers. It has four plain text fields, "From (YYYY-MM-DD)", "To (YYYY-MM-DD)", "Hall" and "Status". It trims them and keeps the non-empty ones in `chosen`. That map goes into the Excel download link's query and into `load(c, chosen)`. Because `load` is keyed on `chosen`, every keystroke starts a new `bookingReport` call. Status is free text rather than a set of choices, and nothing marks when the user has finished choosing. That mismatch is the problem. The generic `screen`/`field`/`load` helpers have no checkboxes and no explicit submit step, so patching this function doesn't fit.

So I'm writing the screen in `EventScreens`, next to the other event and report screens. There it can keep its own from/to/status, report, error and loading state. A submit action, probably the existing form job and report loader, runs once on opening and again on Show report. `ActionDispatcher2`'s "bookingreport" branch must call `EventScreens.BookingReportScreen` with the same `goHome` and open-booking callback. The old function then goes, along with its mention in the file's header comment. The old screen's hall filter and "(first ones shown)" note need a check against the new screen before I drop them. The test should keep the existing check that the report shows the Excel export with the seeded booking. It should then tap Denied and Show report and expect "Bookings: 0". That pins down that the status choice reaches the request when submitted.